In the item list popup, searching breaks the group filter. When a group is selected but no subgroup is, search covers every menu item, not just that group's. Clearing the search box also fails to bring back the group or subgroup list; it only refreshes whatever results are on screen. On top of that, the text watcher keeps running after the popup is dismissed. Search and clearing should respect the current group and subgroup selection.

Right now `filteredItemList()` handles a real subgroup, with or without a real group, and otherwise returns `allMenuItemList`. That includes the case where `selectedGrp` is real (`getItemId() != -1`) but the subgroup is -1 or null. Its KDoc even records that difference from `itemFilterBySubGrp`. So searching inside a chosen group pulls in everything. The fix is to add a branch: when `grpAvailable` holds and there is no real subgroup, use `mposCart.getMenuItemList(selectedGrp!!.getItemId(), false)`. This covers both the subgroup-is-minus-one path and the null-subgroup elvis path. After that the doc comment should say it matches `itemFilterBySubGrp`.

Separately, in the text watcher, empty text only calls `notifyDataSetChanged()`. That leaves the last search results showing. It should call `addItem(filteredItemList())` so the list for the current group and subgroup is restored, which reuses the same filtering as search.

The dismiss listener already destroys `viewScope` and disposes the pending search. It should also remove `textWatcher` from `parentOfDropDown.get()`, which may be null since it is a weak reference. That way typing after dismissal does nothing.

Tests should pin down three things:
- a real group with no subgroup searches only that group;
- clearing the text restores the group or subgroup list;
- with no group, `allMenuItemList` is still used.